In ZoomToFaceEffect, the results of mapRect and invert are stored in a throwaway local, bRv, that is read only once, on the next line, to decide whether to log an error. The extra variable adds noise for nothing. The checks should read directly, and the logging behaviour must stay exactly as it is.

In two places the effect calls a Matrix method that returns a boolean, assigns the result to bRv, and then tests !bRv to log a failure. The first is mat.mapRect(lastFrameRect, mLastTestRect) inside the speed-adjusting while loop. The second is mat.invert(inverseMat). Nothing else reads bRv, so I can put each call straight into its if condition. That removes the locals, including a second declaration of the same name in one method. I prefer inlining to renaming the variable, because the value has no other use.

Behaviour has to stay identical. Each call still runs exactly once per pass, and its side effect on lastFrameRect or inverseMat still happens before the log check. The Log.e messages stay unchanged, and on failure the code still only logs and carries on. There is little to test beyond confirming the effect still runs as before. The same cleanup is being applied in the notification job, where a single-use PendingIntent local is inlined.